Every test class that runs the started service repeats the same static field plus BeforeAll/AfterAll pair to start a ServiceFixture and close it. That boilerplate is noisy and easy to get wrong. Each test class should declare its fixture once and leave its lifecycle to JUnit.

Today TsApiDiagnosticServiceTest keeps a mutable static ServiceFixture. It builds it in a BeforeAll start method with an empty config map and closes it in an AfterAll stop method. The same pattern appears in LocalEndpointsTest, SessionApiTest, OvaTest, DiskTransferTest and the other service tests. I would rather have the fixture take part in JUnit's lifecycle, so that each class holds one static final field marked RegisterExtension. That means ServiceFixture probably has to implement the class-level callbacks, and the after-all callback has to close it. That change lives in the fixture itself and still needs a look.

Some classes need more than the start and stop. HttpServerEndpointTest fills random data, and GuestOpsEndpointTest creates vms/vm-7 under service.dir. Those classes keep their own BeforeAll for that extra setup. Since the fixture is now built in the field initializer, service.dir is already set when their BeforeAll runs. For this diagnostics test nothing else changes. The existing tests should still pass, and the service should still be stopped once each class finishes.